On a sub's trust screen, each switch saves on its own the moment the Dom flips it, and each save sends the other switches as they were last loaded. If the Dom flips two switches quickly, the second save can undo the first. The Dom should set any number of switches and then save them all together in one step, with a single "Trust settings saved." confirmation.

Today the panel calls onUpdate from every Switch's onCheckedChange, passing a saveRequest built from the loaded setting. A second toggle before the reload therefore carries the stale value of the first. The test shows the cost: it polls the API after "Dares", idles, then polls again after "Rule requests". The fix is to hold each switch's value in remembered state keyed on the setting, so a reload resets the switches, and send all of them in one request from a Save row. This class's doc still calls it a column of trust controls, but it is becoming that Save row, the last item in the LazyColumn that replaces the scrolling Column. I have to update the doc and the layout details with it: the alignment becomes top instead of start, and the column modifier goes through the helper that is clearly about applying a weight (1.0F, true). The current helper's name, ExceptionUtils.applyModifier, is unclear for that job. The navigation item still gets !isEditable, and editing stays blocked while a save runs.

The tests need a helper that turns on each named switch, scrolls to Save, clicks it and waits for the confirmation. The relationships test then reads the trust setting once and checks that dares and rule requests are on and media sharing is off. The sub-loans test should use the same helper. Because the panel is now lazy, each label has to be scrolled into view before it is toggled.